The test helpers now act only on views a person can actually see. Under that rule, the resume test no longer reaches the "资料不完整，完善简历？" prompt: it starts from the default account, a store's staff member, and staff see no sign-up on a job detail. The test should walk the flow as a job seeker who has no resume yet. That user fills in the basic info, including the name, and the saved name should show on the resume detail.

Today fillBasicAndCurrentInfoThenTheJobDetailCountsTheProfileComplete calls openMine(). It opens PtDetailActivity for "r4001" as PARTTIME and expects the incomplete-profile prompt. On the resume detail it asserts "张三". On the basic-info screen it waits for baseinfo_name to be disabled, because that name is on record. The click helpers in AppTestBase now require the view to have area on screen, scrolling it into sight first if needed. That gives a truer check than before. But for store staff the sign-up on a job detail is not shown, so this path was never something a real staff user could do. I log in with "13800001203" and DEMO_PASSWORD instead, and I need to check that this account exists in the fixtures as a job seeker without a resume. I won't loosen the visibility check just for this test, because that check is the point of the helper change.

With no resume, the name field is probably editable, so the disabled-name wait goes. I type "赵六" and assert it on the detail after save, next to the date, sex and email. The "张三" check is dropped, since this user has no record with that name. The email validation steps and the current-info part stay as they are. Other tests that used openMine with hidden controls may need the same review.